The recovery test for a device that needs manual installation (tf201) only checks that declining the warning dialog closes the screen. It should check the more useful path: accepting the dialog opens that device's recovery download page in a browser, without flashing anything.

Right now recoveryWithAManualInstallNoteShowsItInstead installs recovery for "tf201" and checks that the dialog title starts with "Your device may require manual installation". It then presses BUTTON_NEGATIVE, asserts that the GetRecoveryActivity is finishing, and checks that the su transcript has no "recovery" command. The test name promises that the note is shown instead of an install, but the branch that sends the user to the manual instructions is never tested. I will switch the test to press BUTTON_POSITIVE. Then I take the next started activity from shadowOf(install) and assert that its action is Intent.ACTION_VIEW and that its data string is the OpenRecovery page for tf201.

I keep the su transcript check, because accepting must still not trigger any flashing. I still need to confirm that the activity builds exactly that URL for the positive button. I also need to confirm that Intent is imported in the test. If no activity is started, the intent is null and the test fails loudly, which is what I want. Coverage for the negative button is lost. I could add it back as a separate test if finishing on cancel still matters.